Label alignment in the tab footer is set with the bare number 17 in two places: the badge label and each tab's text label. One spot also keeps an unused local and a comment explaining the number. Readers should see plainly that these labels are centered, without a magic number or an explanatory comment.

Right now `_badgeview.setGravity(17)` and the per-tab `label.setGravity(17)` both pass a raw integer. In the tab label builder, a local `Gravity gravity = Common.Gravity;` is declared and never used, and a comment explains that 17 is horizontal center 1 plus vertical center 16. The behaviour is correct, but it is opaque, and the unused local is noise.

I'll replace both literals with `Gravity.CENTER` and drop the dead local and the comment, since the constant names the intent itself. I could pass the unused `gravity` variable instead, but it only exists in one method, and the static constant reads the same everywhere. I should check that `Gravity` here resolves to a type with a `CENTER` field equal to 17; otherwise alignment changes. Nothing else needs updating. A test or visual check should confirm the badge and the tab labels are still centered both ways.